The component column in the flow list screen scrolls through an app-specific helper instead of the standard Compose foundation scroll modifier and scroll state. The other screens are moving to the standard API. This screen should match them, so its scrolling follows the framework's normal defaults and does not depend on the in-house wrapper.

Right now `columnModifier` wraps the semantics-decorated modifier in `ModifierExtensions.scroll`, together with a state from `ModifierExtensions.rememberScrollState(composerImpl)` and a `true` flag. It then tags the result "column_ui_components". From the call site alone I can't be sure what `scroll` does inside. The sibling screens, like the card selection column and the restaurant manager welcome screen, are switching from `ModifierExtensions.verticalScroll` to `ScrollKt.verticalScroll`. I'll do the same here so all these columns share one scroll path.

I'll call `ScrollKt.verticalScroll` with the same semantics modifier and a state from `ScrollKt.rememberScrollState(0, composerImpl, 0, 1)`. That mask argument of 1 probably selects the default initial value. I keep the `true` argument and pass `null` and `false` for the last two, which probably means the default fling behavior and no reverse scrolling. The import of `app.lock2.ModifierExtensions` becomes `androidx.compose.foundation.ScrollKt`. I'll check that nothing else in this file still uses `ModifierExtensions`. The semantics block and the test tag stay exactly as they are. A UI test should find "column_ui_components", confirm the column scrolls vertically from offset 0 when its content overflows, and confirm the semantics still apply.